The place reservation details screen no longer builds against the current shared core code: the fragment base class, the progress dialog, the cloud-functions client and the reservation time wrapper have all changed how they are used. The screen must compile again and keep working exactly as before, including its fragment tag, the reservation time and the loading dialog.

FragmentPlaceReservationDetails overrides customTag as a Kotlin property. ParentFragment now declares an abstract Java method, getCustomTag(), so that override no longer matches and the class will not compile. The fix is to override the method directly, returning the same class name, the same way FragmentWideMenu, FragmentExpressCheckOut and the other screens do. The return type can stay a non-null String here, since the class name is never null. The three other call sites in the order flow break for similar reasons. The time object now exposes time as a property, so getTime() becomes .time. Its timeHour and timeMinute split "H:mm" and fall back to 0 when nothing is set. DialogProgressDetails.newDialog is no longer generic, so the type argument goes. The cloud-functions client is reached through getInstance() rather than instance.

None of this should change behaviour. The reservation time still relies on checkDataFillIsComplete having passed, and the !! stays. A check should confirm three things: the fragment tag equals the class name, a slot such as "9:30" becomes 09:30 on the chosen date, and the progress dialog still appears while the order is created.